The exchange currency picker screen no longer matches the contract of the shared country-selection base fragment it extends, so it fails to build. It needs to fit that base again, keeping the same title, hidden action bar and close-to-go-back behaviour in rate-alert currency selection.

Today the picker keeps a private, fragment-scoped `viewModel` and hands that same instance to the base through `getItemViewModel()` and `getItemFlowViewModel()` (typed as `FlowUtils`). It builds its toolbar in `createToolbarModel()` and navigates back with `navigationDispatcher().dispatch(NavigationCommand.Back)`. The base class and its neighbours have moved to a different contract, probably as part of a wider migration where fragments declare an overriding `viewModel` property. So the old hooks no longer line up and the class doesn't compile. I'll adapt the overrides rather than change the base, because other screens already follow the new shape.

Concretely, `viewModel` becomes an override while staying scoped by `viewModels()`. The flow getter gives way to `getCountryViewModel()`, which returns the same instance. The toolbar goes into `getArgs()`. Back navigation uses `navigator.navigate`. The class comment about "list and flow view model" should get a look, since it may no longer fit the new getter names. The menu rule stays as it is: only `menu_item_close` navigates back, and other items do nothing. A test should check three things: the close item issues `NavigationCommand.Back`, any other item id does not, and the toolbar uses the currency-selection title with `DISPLAY_NOTHING`.